The new-UI tests for the main activity leave three things users rely on unchecked. One is reaching the player screen from the "GOPLAYER" intent that arrives at an activity that is already running. Another is searching again from the search page's own box with the keyboard's search key. The third is the time bar hiding once the user backs out of the player. Each can break without any test failing. The tests should exercise these paths the way a user reaches them. The test file should also drop its fully qualified class names and an import it no longer uses.

The test class builds `MainUIActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. In the player test it reaches the player page through the `openPlayer()` helper, which navigates inside the UI. Any entry that comes through an intent is therefore never tested. The real app also sends the running activity an intent with the action "GOPLAYER", probably from the notification, and `MainUIActivity` has to handle it in `onNewIntent`. A regression there would go unnoticed.

To send a new intent to the live activity, I need the Robolectric `ActivityController` and not just the activity. So I keep `controller` as a field, set it in the setup method, and take `main` from `controller.get()`. The rest of the class keeps working unchanged. In the player test I replace the `openPlayer()` call with `controller.newIntent(new Intent(app, MainUIActivity.class).setAction("GOPLAYER"))` and then assert with `assertShown(MusicPlayerUIFragment.TAG)`. Starting a second activity would not work, because it would not exercise the single-instance path that the notification uses. Whether `openPlayer()` is still used by other tests needs a look before I touch the helper; I leave it alone.

The same test ends after checking the order intent for the crbt product. Its price of "2" is already checked there. Leaving the player is a separate behaviour: `layout_timebar` must be `View.VISIBLE` while the player shows and must go back to `View.GONE` afterwards. I add a `back()` at the end and assert GONE. That way both halves of the visibility switch are covered. This matters most now that the player can be opened from an intent and not only from inside the UI.

For search, the test currently opens results, taps row 3 and checks that the track name reaches `song_name`. It never checks that the search page's own `searchEdt` can start a fresh query. I take the box from `page(SearchUIFragment2.TAG)`, set text, and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is what the keyboard's search key delivers. Then I wait with `Host.waitFor` until the same `list` holds five rows. That count is whatever the replacement server probably returns for that query. I need to confirm the server's fixture gives exactly five, and that it differs from the first result set. Otherwise the assertion could pass without a new search having happened.

While I'm in the file, I tidy it. The fully qualified `org.json.JSONArray`, `android.app.Activity` and `com.zalvilio.musicplayer.model.Artist` become imports, and the now-unused `assertNotNull` import goes. In the track factory, the two-step ArrayList build becomes `Arrays.asList(new Artist())`. One edge case matters here: that list is fixed-size. If app code ever appends to a track's artist list, this would throw. As far as I can tell the track is only read in these tests, but it is worth keeping in mind.

What the tests should pin down is this. A "GOPLAYER" intent delivered to the running activity shows the player fragment with the current track's name and artist. The time bar shows on the player and hides after going back. The search page's IME search action replaces the list with the new query's results. Each is checked through `Host.waitFor` where the server is involved, so timing does not make the tests flaky.